The item binding for a camera region row does not line up with the rest of the data-binding code. It reads and writes the bean through a field name other than the one its base class probably declares. It also sets the region name and the online and offline counts through an unclear helper, `k0.d_2`, instead of the standard data-binding text adapter. The row should build and show its text the same way as the other bindings.

Right now `CameraRegionBinding.setBean` stores the bean in `mBean`, and `executeBindings` reads `mBean` back. It then pushes `beanRegionName`, `beanOnlineQty` and `beanOfflineQty` through `k0.d_2.setText`. The parent, `CameraRegionItemBinding`, probably declares the bean field as `bean`, so `mBean` does not match it. `k0.d_2` is an unclear name and probably should not be relied on. The fix is to use `this.bean` in both places and to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the library adapter the other bindings use.

The field naming is not the same across this batch. `QualityAssuranceBinding` and `ComplainWarningBinding3` move to `bean`, while `PosterListItemBinding2` and `SelectedItemBinding4` move to `mBean`. So I follow each parent class rather than picking one name everywhere, and I still need to check that `CameraRegionItemBinding` really declares `bean`. The setter keeps its order: it stores the bean, then raises flag `0x1L` under the lock, and text is only written when `dirtyFlags & 0x3L` is set. A test should bind a `RegionList`, check all three text views, then pass null and check the views are cleared.